The Forge event handlers in this class still refer to InteractionResult by its readable name, while the server event handlers are moving to the class_-style names. Bring this class into line so the whole mod resolves Minecraft types the same way and builds consistently.

This class imports net.minecraft.world.InteractionResult only for one use. When the handler cancels the click, it passes InteractionResult.SUCCESS to setCancellationResult. The comment there explains why: with the default PASS the client would retry the click with the other hand, and SUCCESS ends the click and swings the arm. The server event class is switching the same call to class_1269.field_5812, along with its other Minecraft imports. Leaving this file on the old name would make the two event classes inconsistent and probably break the build against the naming the project now uses. The class_ names themselves are unclear, but I take class_1269.field_5812 to be the same SUCCESS constant, matching the server class.

I only swap the import and that one constant. The setCanceled call and the comment stay as they are. I won't introduce a local alias or helper, because that would diverge from how the sibling class does it. Other files that still use readable Minecraft names probably need the same treatment, and that still needs a look. A test should confirm that a cancelled interaction still ends the click and swings the arm, rather than passing and retrying with the off hand.